In DeviceIdServiceConnection, the branch that picks between the local interface and a proxy has a redundant null check ahead of an instanceof test. It clutters the condition and linters flag it. The condition should be simplified while keeping exactly the same behaviour.

When the service binder is non-null, onServiceConnected asks it for a local interface under the "org.repackage.com.zui.deviceidservice.IDeviceidInterface" descriptor. It uses that object if it is an IDeviceidInterface; otherwise it wraps the binder in IDeviceidInterface.Stub.Proxy. The current guard checks `localInterface != null` and then `instanceof IDeviceidInterface`. In Java, instanceof is already false for null, so the first check adds nothing. Dropping it is the right fix. Restructuring the branch or adding a separate null path would only add noise.

The edge cases stay as they are. A null local interface, as with a remote binder, still goes to the proxy. A non-null object of some other type also still goes to the proxy. Nothing else in the method needs to change, including storing deviceInterface on the holder before the callback runs. If there is a test, it should check that a binder whose queryLocalInterface returns null yields a Stub.Proxy, and that one returning an IDeviceidInterface yields that same instance.